The rotation test for the add pager has to repeat the whole opening walk by hand (selecting tab 2, tapping "Zenrarix products", waiting for the add action, clicking it) just to get at the pager's activity controller so it can recreate the screen. The shared test helper should open the pager in a way that keeps that controller. Then the rotation test can reuse the normal opening path instead of duplicating it.

Right now AddPager's opening walk ends by handing the main activity to flow.next(main) and casting the result to ProductAddActivityPager. That gives me the activity but no ActivityController, so nothing can call recreate on it. The rotation test, afterARotationThePagerGoesOnWithThePagesInView, works around this. It copies the tab, click, wait and menu steps, then builds the pager itself with Robolectric.buildActivity on shadowOf(main).nextStartedActivity, with setup and visible, and assigns walk.pager by hand. Each change to the opening steps would have to be made in both places.

I'll have the helper build the pager the same way the rotation test does and keep the controller in a lateinit field next to pager. pager then comes from controller.get(). The wait for the manufacturer text stays after it, so every test still starts on a ready first page. I'm not sure that flow.next does exactly the same thing as buildActivity(...).setup().visible(), so the other add and dealer tests that use open() need a check that they still pass. The rotation test can then call walk.open(), recreate through walk.controller, and reassign walk.pager from walk.controller.get(). Its Robolectric import becomes unused and can go. The test should still show that the info fragment is added with a view after the recreate.